In the pack generator, the blinking selected-row marker and the menu arrow are drawn by two near-identical methods. Each builds a 14-pixel-high, left-pointing white triangle with the same dark outline, and they differ only in width (9 versus 10). Any tweak to colour, height or shape now has to be made twice, and the two can drift apart. I want a single definition of this triangle that produces both images. The generated images must stay pixel-for-pixel the same as they are today.

Right now `marker()` makes a 9×14 ARGB image and calls `triangle(img, 1, 7, 8, 1, 8, 13, ...)`. `arrow()` makes a 10×14 image and calls `triangle(img, 1, 7, 9, 1, 9, 13, ...)`. Both pass the fill 0xffffffff and the outline 0xff102030. The apex sits at (1, 7) in both, and the two base vertices sit at x = width − 1, at y = 1 and y = 13. The only thing that changes between them is the width, so this is duplication and not two designs.

I'll fold them into one method that takes the width, `arrow(int width)`. It sizes the image to width by 14 and puts the base at width − 1. Entry 19 becomes `arrow(9)` and entry 25 becomes `arrow(10)`. The Javadoc explains both uses, including that GameCanvas mirrors the 10-wide one for the right arrow. I considered keeping `marker()` as a thin wrapper. That keeps a second name around for no benefit, since the call site already sits beside a comment-free list of numeric slots. Passing the width at the call is just as readable. I'm not parameterising the height, apex or colours. They are identical today, and making them arguments would invite the drift this change removes.

Nothing else in the file should call `marker()`, but I'll search to be sure before deleting it. A check for this should generate entries 19 and 25 before and after the change and compare the bytes. Both images should come out unchanged: 9×14 and 10×14 with the same pixels. Widths below 2 aren't meaningful, but no caller passes one.